Call sites get the application singleton through the unclear accessor `ReaderApplication.as()`. Its DAO session is reached the same way, through `aE()`. These names do not say what they return and make call sites hard to read. The registration presenter, and the other places that use the singleton, should use a descriptive accessor so the code reads plainly.

In the user registration presenter, `device_flag` and `merchant` are filled from `DeviceUtils.getDeviceFlag` and `ChannelUtils.getMerchant`. Both are passed `ReaderApplication.as()`. The name `as` says nothing about returning the application instance, and `aE()` for the DAO session is worse. I am moving every caller to `ReaderApplication.getInstance()`, and callers of `aE()` to `getDaoSession()`. What gets called stays the same. There is probably no reason to pass an activity context here, because both utilities only need the application context.

The rename has to be done across the codebase in one go, or the build breaks. That covers quick registration, which also uses the merchant for `cps_opid`, and the token readers in the presenters. It also covers `ShadowImageView`, `TaskAdapter`'s login check, and `DropDownAdapter`'s search-history delete. I still need to check that `ReaderApplication` itself exposes `getInstance()` and `getDaoSession()`. I also need to check whether any other callers of the old names remain. No behaviour should change, so a build plus a registration request carrying the same device flag and merchant as before is enough.